The graph handler currently swallows failures. If connecting to the database fails during setup, or if a query over objects throws while results are collected, the exception is printed to the console and execution goes on. Callers then get an empty list or an unusable handler, with no sign that anything went wrong. Clients of the REST layer see an empty JSON array instead of a server error. These failures should reach the caller: setup errors should propagate, and query failures should come back to HTTP clients as a server error carrying the underlying message.

Right now the constructor-side setup that calls mStardog.getDB and setContext catches Exception and calls printStackTrace. The handler stays alive with mDB possibly unset, and later calls fail somewhere far from the cause. The two query methods, including getListOfObjectsUsingProperty, do the same inside the loop that fills aObjsFound from aObjCursor. A failed query therefore yields whatever partial or empty list existed, and the JSON endpoint returns a normal-looking array. There is even a comment saying CollectionsException needs no handler because getListOfObjectsUsingProperty doesn't declare it. That comment documents exactly the silent path I want to remove.

For setup I'll use Throwables.propagate, so checked exceptions get wrapped and runtime ones are rethrown without forcing a signature change on the constructor. For the query methods I'll rethrow as CollectionsException, which is the domain's checked exception. getListOfObjectsUsingProperty then has to add it to its throws clause. The other query method at the earlier location probably already declares it, or needs to, and I should check that. The JSON-producing caller gains a catch that maps CollectionsException to AnnexError with ErrorType.SERVER_ERROR, next to the existing BAD_REQUEST and NOT_FOUND mappings. The stale comment goes. Other callers of these methods in other files will need handlers too. The finally block that closes the cursor stays, so the cursor is still closed after a failure. One thing to watch: the broad catch of Exception inside the try could now wrap things that used to escape differently, so it's worth checking which exceptions the try body can raise.

Tests should cover three things. A failing cursor or query makes getListOfObjectsUsingProperty throw CollectionsException and not return an empty list. The endpoint turns that into a SERVER_ERROR AnnexError with the cause's message. A failure in getDB surfaces from construction.